In the MaxCompute connector's inventory method, the local holding the collected table list is called `itemRefs`, but what it holds are the source paths built by `toSourcePath`. The name misleads readers. It should say what the list contains, with no change in behaviour.

The inventory method streams every project from `repository.getProjects(ctx)`. It calls `getTables` once per project, maps each table through `toSourcePath` using the project name, table GUID and table name, and collects the results into one list. That list feeds the `table_count` field on the `aliyun_dataworks_maxcompute_inventory_end` log entry, and its iterator is returned. The local is named `itemRefs`, which suggests some reference type rather than the source paths it actually holds. That is confusing next to the mapping call that produces them.

I'm renaming it to `sourcePaths` and updating its two uses, the `.size()` for the log and the `.iterator()` return. The name is local to the method, so nothing outside the method changes. Logging, counts and the returned order stay the same. A test isn't really needed. Existing tests on the inventory output and its count should still pass unchanged.